The banking screen closes in response to any account-editor action, which is broader than intended. It should close only when the user closes the bank account, so unrelated editor events no longer dismiss the screen in the reworked payment flow.

Right now BankAccountConfirmTransformer accepts the whole PaymentAction.BankAction.AccountEditor type. It maps every emission to ScreenEffect.Banking.Dismissed and never reads the action itself. The payment flow's actions and effects are being reorganised around ScreenEffect, as other transformers move from MideZaActivationResult and drop names like Settings2 and NetworkError2. As part of that, dismissal should follow the dedicated BankAccountClosed action rather than the broad editor type.

I only narrow the input type parameter and the apply signature. The map body and output type stay as they are, since the payload is still ignored. I could filter AccountEditor inside the transformer instead, but the type itself then misstates what it handles. Routing by action type probably happens where the transformers are composed, so I still need to check that wiring, and the places that emit the close action, so the screen still dismisses.

A test should confirm two things. Each BankAccountClosed emission produces exactly one Dismissed. Nothing else reaches this transformer.